The catalogue and campaign flows still misbehave in several everyday situations. A download whose first attempt fails never completes. When the server returns no PDF address, tapping Kampanje or Katalog gives the user no feedback. A background campaign check that has already started a download also opens the static campaign screen, while a campaign that has an image but no PDF does not open the campaign screen at all. Pending downloads resume only when mobile data comes back, not over Wi-Fi. A PDF handed over by a content provider cannot be opened. Users need all of these to work.

The home screen decides what to do from two fields filled by web-service calls: `urlString` for the catalogue and `upload_pdf` for the campaign. `getPdfUrlFromWebService` is documented as leaving `urlString` at its earlier value when the status is not RE0 or the call throws. `getUpload_pdf` returns null until some campaign call has stored a URL. The click handlers test only the "download"/"downloadKatlog" preferences before starting a service, and the catalogue comment says outright that the URL "can be the actual url or null". So a failed lookup can either start a download with no address or reuse an old one, and the user is told nothing. I am resetting both fields at the start of each lookup and showing "Feil ved lasting av data." when the field is still null. I prefer this to guarding inside the services, because the user gets feedback at the moment they tap the button. The no-connection alert in `KampanjePdfGet` is a dialog, so I am moving it onto the UI thread with `runOnUiThread`.

`MyReceiver` looks only at `getNetworkInfo(TYPE_MOBILE)`. That is why the downloads resume only when mobile data returns. Switching it to `getActiveNetworkInfo` covers Wi-Fi as well. One edge case concerns a broadcast that arrives when nothing is pending. Both services probably start anyway and must stop again without leaving `serviceState` set, otherwise the buttons would stay stuck in "busy". The test sends such a broadcast first and asserts that both flags end up false. Next it sets the active network to a disconnected mobile network and checks that nothing starts. Last it makes Wi-Fi the active network while mobile stays down and expects both services to start.

The download retry, the background check no longer opening `KampanjeStaticActivity` after it starts a download, the image-only campaign opening `KampanjeActivity`, and `PdfViewerActivity` resolving a content URI live in other files. I still need to check each of those against the tests rather than assume how they behave today.

For the retry I want a test that makes the first attempt fail and later ones succeed, without any real timing. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the tasks in a list. `failTheFirstTry` points `StubServer.dataDir` at an empty temp directory. `runNext` then runs one queued task and restores the real stub data. The wait condition is `runNext(tries) && !downloadKatlog`, which drains the queue step by step until the preference clears. This probably depends on the service scheduling later tries through AsyncTask, which I need to confirm. The assertions stay as before: the saved file size matches the stub PDF and the "downloaded" notification appears.

The lookup failure test serves a temp directory whose campaign properties hold only a description. Tapping Kampanje should raise the first toast. Tapping Katalog and confirming its dialog should raise the second toast with the error text. No service should have been started. The background check test now waits for `isStoppedBySelf` and idles the main looper. It then asserts that the download service was started and that no activity was opened. The no-campaign test gains a second case: a campaign with a PNG and dates running to 2099 but no PDF, which should open `KampanjeActivity`.

For content URIs I feed a `RoboCursor` with a single `_data` column that points at the stub catalogue. I expect three pages, and `data.isClosed()` must be true, so the viewer cannot leak the cursor. The existing `/nowhere` missing-file case has to keep working. Renaming the changed tests to say what they now cover keeps the suite readable.